Install events are being moved to a "Class::method" naming form, but an install line with no method name still yields a bare "?" that does not fit that form. Unnamed installs should read "?::?". The older constructors must also follow the trimmed field list.

The shortest CompileInstalled constructor, for install lines without a method name, sets the name to "?". It passes null for hitStash, the three timings and a trailing group of five ids. The three time-based constructors pass the same five nulls at the end. Elsewhere, method names now come out as "Class::method": the Zephyr matcher turns "java/lang/String.hashCode" into "java/lang/String::hashCode". Code that splits or groups on "::" would probably treat a lone "?" as a malformed name. "?::?" keeps the unknown case in the same shape as the rest, with both halves unknown, and it is still plain to spot.

The canonical constructor's trailing group of ids and generation loses one parameter as part of the wider change. So every delegating call here has to drop one null, or it will no longer compile. I keep the comment's "?" up to date as well. A test should check that the no-name constructor gives "?::?" with hitStash and the timings null. It should also check that each timed constructor still puts its values in the right slots after the shift.